Creating a requirement from the table command gives it no name, unlike the project command. When a diagram view is current, it also ignores what is selected there. The new requirement should get the same name the project command gives: the command's own name, or the requirement label plus the project's running number. With a diagram view current, it should be placed in the selected namespace.

Today `createClassifier` in the table command passes null as the name to `PresentationInitializer.createRequirement`, so every requirement made here starts unnamed. `getSelectedNamespace` calls `diagView.getSelectedModels()` when a diagram view is current but discards the result, so a namespace only comes from the table path. The project command is getting a `getRequirementName` helper. It returns `getName()` when set, else the `uml.requirement.label` resource plus `requirementNum++` from the current project. The table command can probably inherit that helper rather than copy it, so both commands name requirements the same way. Unlike the project command, I will not call `setUpdateView(true)` here. The table command keeps its current `updateView`, and the comment should say so.

For the diagram case, I take the first selected model. If its element is a `UNamespace`, that is the target. An empty selection or a non-namespace element still gives null. The cast to `PresentationHolder` assumes every selected model on a diagram implements it, which I still need to confirm. The counter is consumed on every unnamed creation, including failed ones, which matches the project command.

Tests should cover these cases:
- A given name is kept.
- An unnamed creation uses the label and counter, and advances the counter.
- A selected package on a diagram becomes the namespace.
- An empty or non-namespace selection returns null.
- `updateView` is left untouched.